The session jobs test suite covers booking and cancelling a session, but it says nothing about rescheduling or about a therapist who fails to show up. These flows are easy to break without anyone noticing. Please add end-to-end coverage for four things. A client can move an upcoming session to a new slot. Backing out of the reschedule prompt does nothing. A reschedule onto a slot that has just been taken is refused and the booking keeps its original time. After a therapist no-show, the client can either get a refund to their wallet or rebook the session.

Right now the SessionJobsTest class drives the bookings page and the My Therapy list through the stub server. Its last existing test checks that a cancellation past the cutoff is refused and that the booking stays "booked". Nothing exercises the reschedule button, the BookSessionV2Activity round trip, or the no-show "Get refunded" action. Those paths cross the most layers: the row UI, a started-for-result activity, the server's slot bookkeeping, and the success or error dialogs. That is the reason to cover them.

I am keeping these as tests in the same class so they reuse SessionTestSupport helpers: logInAs, session, addSession, row, tap, waitShown, waitForDialog, and the stub server state. I am not reaching for a unit test against the dialogs. The bugs I care about sit in the wiring, for example whether the result intent's TIME_SLOT_ID actually reaches the server and updates the booking. Two helpers need checking in the support class: rescheduleOn, which should produce a result intent for a chosen slot, and shown, which returns null when a dialog isn't up. I probably have to add or confirm them there. The imports here need assertNull plus the reschedule and refund dialog classes.

For the plain reschedule, I start from the bookings page. I tap the row, tap its reschedule button, and assert that the next started-for-result activity is BookSessionV2Activity. Then I feed back a chosen slot. The test should pin down that the dialog reading "Your session was moved to" appears under the "Session rescheduled" heading. It should also pin down that the booking's slot and start now match the chosen slot, and that the slot's status becomes "reserved". Checking the slot object, not just the time, catches a server that moves the time but forgets the reservation.

The refusal case starts from My Therapy on the home activity. I first tap keepIt on RescheduleSessionDialog and assert the dialog is gone. That covers the "do nothing" branch. Then I go through to booking and mark the chosen slot "reserved" on the server before delivering the result, which simulates a race. The expected dialog is "This time slot is not available, choose another". The booking's start must still equal its original slot's start. I re-fetch via session() rather than trusting a cached reference, in case the list reloads the booking.

For the no-show, I advance the server clock to ten minutes past Karim's start and flag therapistNoShow. I also add a second Mona session that started five minutes ago with the same flag, so both actions can be tested on one screen. The Karim row must show "Get refunded". Tapping it should raise RefundSessionSuccessDialog, set the state to "refunded", and put 1800 in the account wallet. I wait for the list to re-render with "refunded" before touching Mona's row, so stale views don't absorb the tap.

Mona's path goes through RescheduleSessionDialog and the booking activity. It should end in SessionRescheduleSuccessDialog, with mona.slot.id equal to the chosen TIME_SLOT_ID and therapistNoShow cleared. Clearing the flag matters. Otherwise the rebooked session would keep offering a refund. The wallet figure of 1800 and the exact dialog strings depend on the stub server's seed data and current copy, so I will confirm those values before relying on them.